The guild abilities misbehave in three ways. The hunger ability that should sometimes stop a food loss never does anything. Poison, blindness and confusion from swords and arrows, and the fire from fire arrows, still land on the victim when the friendly-pvp or peacekeeper rules cancel the hit, so a blocked attack still hurts. And two players who belong to no guild are treated as guildmates, so they get the "friendly pvp disabled" message and cannot fight. These should behave as players expect: the hunger save should work, blocked hits should carry no effects, and ungrouped players should fight normally.

The food handler draws `rand.nextInt(2)` and, when the result is below 1, calls `e.setFoodLevel(e.getFoodLevel())`. That writes the event's new level back unchanged, so the branch does nothing and the ability never saves food. What is wanted is that on that coin flip a loss is undone. The player's level before the event is still readable from `player.getFoodLevel()`, so I will set the level to the larger of that and the event's value. A drop then stays at the current level, and a gain, such as from eating, still goes through. Using the player's level alone would block gains, which is why I am taking the larger of the two.

In the damage handler, every ability adds its effect the moment it is found. The sword cases and the arrow cases call `tmpVictim.addPotionEffect` directly, and the fire-arrow case calls `e.getEntity().setFireTicks(90)`. The guild-pvp and peacekeeper checks only run afterward, and they call `e.setCancelled(true)` and return. The comment just above those checks even says the effects stick after cancellation. So a friendly or protected target still ends up poisoned or on fire. That comment now needs to say the opposite.

I could undo the effects on cancel by removing the potion types and clearing fire. That would be wrong when the victim already had the same effect from some other source. Reordering the whole method to run the checks first would be a larger change to a long method. So I will collect the effects instead: an `ArrayList<PotionEffect>` and a `fire` flag, filled in where the effects are now applied. They get applied once, after the peacekeeper block and past every cancelling return. The sword and arrow code keeps its structure; only the place where the effects land moves. One consequence: the early `return` just before the guild checks now also skips the effects, where before they had already been applied. I still need to look at what that return guards, to be sure dropping effects there is acceptable.

The loop dereferences `tmpVictim`. Entries are only added where the victim is known. The arrow effects sit inside an explicit `tmpVictim != null` check, and the sword cases already called methods on `tmpVictim`, so they probably run only with a non-null victim. With an empty list the loop never touches the victim. Fire, though, is set on `e.getEntity()`, so an arrow that hits a mob still sets it alight, as it does today.

The guild comparison `strDamagerGroup == null ? strVictimGroup == null : strDamagerGroup.equals(strVictimGroup)` is true when both groups are null. That is why two ungrouped players are treated as guildmates and cancelled. Requiring a non-null damager group before `equals` fixes it, and a null victim group still compares unequal. Other files may hold the same null-equality pattern or depend on when effects are applied, so they need checking.

Tests should pin down these cases. A hit between two members of the same guild, with guild pvp off, leaves the victim with no new potion effects and no fire ticks, and the same goes for a peacekeeper-blocked hit. An allowed hit with poison or fire abilities still applies them. Two players with no group can damage each other and get no message. For food, with the random source fixed to 0, a decrease leaves the level at the player's current value and an increase passes through. With it fixed to 1, the event's value stands.